The symptom-description screen reports its page view and session through helper calls with unclear names (b_2.b, b_2.a, b_2.c). They should go through the Umeng analytics API by its real method names, so the pause/resume tracking is readable and matches the other screens.

Right now onPause calls b_2.b(this) and then b_2.a with the desc_symptom_top string. onResume first calls callQueryPatientsApi, then b_2.c(this) and b_2.b with the same string. The letters say nothing about what they do. b_2.b is also overloaded, taking a Context on pause and a String on resume. Other screens that import com.g.a.b_2 use a different letter pattern for the same roles, so a blind rename across files would mix up the calls. I map each call by role. In onPause, the context call becomes MobclickAgent.onPause and the string call becomes onPageEnd. In onResume, they become onResume and onPageStart.

I keep the existing order and the existing page-name string, and callQueryPatientsApi stays where it is. The b.h.a.b_2 import gives way to com.umeng.analytics.MobclickAgent. The project probably needs the Umeng SDK on its classpath, and that still needs a look. A test should check that resuming starts the desc_symptom_top page and pausing ends it, paired with the session calls.